In SpatialSurfaceV2Kt, the two composable surface paths open a trace section but never close it after the layout node is emitted and the replace group ends. Trace sections stay unbalanced across recompositions, which corrupts profiling output. Each path should close its trace before the restart group ends.

Both composable branches in SpatialSurfaceV2Kt follow the same shape. They emit the layout node through ActivityLauncher2.emitLayoutNode with LayoutNodeFactory.CONSTRUCTOR, call composerImpl.endNode() and composerImpl.endReplaceGroup(), and then end the restart group. The trace section that is probably opened earlier in each function is never closed on these paths. Every composition therefore leaves one begin without a matching end, and the trace nesting drifts. I still need to confirm that the begin call sits before the node emission in both branches.

The fix is to call CollectionFactory.endTrace() right after endReplaceGroup() and before composer.endRestartGroup() in both places. That keeps the end inside the same scope as the begin and runs it before the early return taken when endRestartGroup is null. Placing it after that null check would skip the end whenever there is no restart scope. I also need to look at any skipping branch (the one that calls skipToGroupEnd) to see whether it opens a trace too, since it must stay balanced. A test should check that begin and end calls match after both composition and recomposition.